The share and profile tests never open the real photo gallery. When a screen asks for an image, the test writes a PNG into the cache directory and hands it straight to the picker's result callback. That skips the gallery screen, what it reads from the device's media, and how its selection reaches the app. A broken picker setup or gallery screen would still pass. The tests should place photos on the emulated device, open the gallery the way a user does, and pick the newest photo from its grid. The uploaded images must still arrive with the expected dimensions.

Today `pickFor` takes a view and a `File`. It sleeps 850 ms, because the picker ignores a second open within 800 ms, and then clicks the view. It then builds a `LocalMedia` with the file's path and calls `PictureSelectionConfig.listener.onResult` directly. The file comes from `photo(size)`, which uses ImageIO to write a size-by-size PNG into the app's cache directory. Nothing checks that the click starts the gallery activity, that the gallery can see the photo, or that tapping a cell returns it to the screen. The avatar test only asserts that the uploaded file is non-empty and that its image type is "1".

I want the picker driven as a device would drive it. Each pick first puts a photo into the device's media through a small `DeviceMedia` helper, installed once in `setUp`. Because installing can fail, `setUp` now declares `throws Exception`. After the click I take the next started activity's intent from the application shadow and build `PictureSelectorWeChatStyleActivity` from it. I then wait until `picture_recycler` holds more than one child, click child 1, and wait for the gallery to finish. Child 0 is the camera cell, and the grid lists the newest photo first, so child 1 is the one just added. That ordering assumption is what lets repeated picks in one test keep selecting the right image. Since `pickFor` now uses the `media` field it becomes an instance method, and it takes an `int` size instead of a `File`. `photo` goes away, along with the imports for `LocalMedia`, `PictureSelectionConfig`, `BufferedImage`, `Files`, `Paths` and `Collections`.

I could keep the callback shortcut and add a separate test for the gallery screen. But the point is to prove that each form slot receives what the user picked through the real picker, so the real path belongs inside the flows themselves. Seeding files into a plain directory would probably not work either. The gallery most likely lists media through the device's media store rather than scanning the cache directory, which is why a helper for device media is needed. I still need to confirm what `DeviceMedia` has to register for the gallery to query it under Robolectric.

The sizes change: 48 for the avatar and ID card, and 60, 40 and 50 for the supplement, card and contract slots, in place of 8, 30, 10 and 20. I am not certain the tiny images would be rejected or mishandled by the gallery. Using moderately sized, distinct widths keeps the pictures plausible and still lets me tell them apart. The share-apply assertions keep their mapping, with `spaceImgUrl` from the card slot, `contractImgUrl` from the contract slot and `otherImgUrl` from the supplement slot. They now expect 40, 50 and 60. Because all three widths differ, a swapped slot still fails.

The avatar test is strengthened from a non-empty file check to `width(url)` equalling 48. That shows the uploaded image is the picked photo and not just some file. For the real-name flow, picking a 48-pixel ID card should clear the "请上传身份证正面照" check as before.

Edge cases are mostly about timing. The grid loads asynchronously, hence the wait for more than one child. The selection returns by finishing the gallery, so I wait on `isFinishing` before the test goes on to type into the form. The 850 ms sleep stays, since each pick opens the gallery again. The tests should pin that each slot's upload has the exact width picked for it, and that the avatar's stored image has `imgType` "1" and width 48.